The contact screen's Call and Message actions do nothing yet. Tapping Call should call the contact and Message should message it. A contact with a single number should be acted on straight away. A contact with several numbers should get a chooser, and the picked number should be called or messaged to match the button pressed. A contact without numbers should see nothing happen. This matters because reaching a contact from its own screen is one of the most common things users want to do.

Today the number picker helper, showPhoneNumberPicker, lives beside collectWaitingEvents. That code maps PhoneNumberActionYes and MessageCandidates to the picker, and CallActionWithContact and MessageActionWithContact to a ComposeContactWorkflowBridge navigation. ContactFragment's compose content has no call or message handlers. ContactViewModel will get onCallClicked and onMessageClicked. Those filter the contact's DefaultAccount items that are not deleted and not blank, then either send the picker event (more than one number) or act on the single number. ContactFragment handles the four events itself, so I move the picker helper next to the other fragment helpers in this file and drop it from the waiting path.

For the actual call or message I want the same behaviour as the number's own sheet, not the bridge navigation the waiting code uses. So actOnNumber wraps the PhoneNumberValue in a ContactItemParcelable carrying the contact id and DefaultAccount. It then hands a ContactItemAction of type CALL or MESSAGE to detailsViewModel.onCallSelected or onMessageSelected. This reuses ContactDetailsViewModel's choice of the user's own number. When the user has several numbers, it answers ShowNumberSelection, and that case still waits.

Edge cases: if the state holds no loaded Contact, actOnNumber returns quietly. The picker's callback captures numberAction, so the picked number keeps the originating intent. The callback now takes only the bundle, and addLifecycleCallback's signature still needs a look. Tests should cover: one number calls directly, several numbers open the picker with the right action, no numbers emit nothing, and a picked "extraPayload" leads to a call or a message to match the button pressed.